BasePagedListFragment, the shared base class for paged list screens, refers to the support library and its base fragment by unclear one- and two-letter names. It extends com.b.a.a.a.a.b.a, implements ah, and calls getLoaderManager().a() and .b(). Its two loader callbacks are both named a and differ only by their parameters. This makes the paging and reload logic hard to read and review, and hard to build against the real libraries. It should use the libraries' real, readable class and method names. Reload, load-more and error handling must behave exactly as they do now.

This fragment drives a paged list through loader id 0. After binding the adapter to the list view, it starts the loader with getLoaderManager().a(0, null, this). reload() runs only when getLoaderManager().a() is false. It then clears loadingMore, sets the list view to page 0 of 1, calls b(0, null, this), and notifies the listener. onLoadMore ignores its page argument. Under the same guard, it sets loadingMore to true and calls b again, so the next result is appended. The callbacks are an a(loader, entityList) that checks getLoadError first, and an empty a(loader). getLoadError only reports an error when the loader is an ExceptionLoader.

The problem is readability, not behaviour. The base class is com.b.a.a.a.a.b.a, the callback interface is ah, and the loader type is android.support.v4.content.c. With names like these, nobody can tell from the code whether a(0, null, this) keeps an existing loader or b(...) discards it. That difference is exactly what the reload and load-more semantics depend on. The two overloaded a callbacks are also easy to mix up.

I'll move to the real names. The base class becomes RoboSherlockFragment, the interface becomes LoaderManager.LoaderCallbacks<List<E>>, and the loader type becomes android.support.v4.content.Loader. The first start uses initLoader, which reuses an existing loader. Both reload and onLoadMore use restartLoader, so each gets a fresh query. The guard becomes hasRunningLoaders(). The callbacks become onLoadFinished and onLoaderReset. I could leave the short names and add comments, but comments don't catch a wrong override. Renaming to the real signatures lets @Override check each callback against the interface. The logic stays as it is: the same guards, the same paging reset, and the same use of loadingMore to choose between append and replace.

The change spreads past this file. The sibling bases BaseListFragment and BaseProgressListFragment use the same short names and need the same renaming. Subclasses that override the short names must follow. MyOrderFragment, for example, implements the loader factory as a(int id, ...) and calls b on the loader manager in onResume. That factory probably becomes onCreateLoader. Any subclass that overrides getLoadError with the old c parameter type has to be updated, or it quietly stops overriding. I still need to check every subclass for this. The pull-to-refresh calls in MyOrderFragment also use short names and need readable equivalents.

A test should pin down a few behaviours. The whole project must compile with every @Override still in place. After reload, the list view reports page 0 of 1, and the next result replaces the items rather than appending. After onLoadMore, the next result is appended. While a loader is running, neither reload nor onLoadMore restarts it, and reload does not notify its listener. An ExceptionLoader that carries an exception still takes the error path in onLoadFinished.